Several calls the web page makes into the native bridge, namely going back, exiting full screen and returning to the starting page, misbehave: they can throw or silently do nothing instead of navigating as expected. These bridge actions should reliably go back, close the screen, or reload the first page when the page asks. Separately, the web view's mixed-content setting should move from always allowing mixed content to the platform's compatibility mode.

Methods annotated with @JavascriptInterface are called by Android on the WebView's bridge thread, not the UI thread. In JSBridge, back() calls webView.canGoBack() and webView.goBack(), popAllWebView() calls webView.loadUrl(pageUrl), and exitFullScreen() calls onBackPressed(), all directly on that bridge thread. WebView requires its methods to run on the thread it was created on, so these calls can throw, and in exitFullScreen() the empty catch just swallows the failure, which is probably why nothing seems to happen. My fix is to wrap each body in a Runnable posted through the project's main-thread helper, MainThreadUtil.runOnMainThread, which I still need to check posts or runs on the UI looper. I'm choosing this over scattering webView.post calls so all three methods follow one pattern. Once exitFullScreen() runs on the UI thread the try/catch no longer serves its purpose, so I drop it rather than keep hiding errors. I still need to look at the other bridge methods for the same issue.

While in this file I'm also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still under the Lollipop version check and the existing try/catch. A test should call these bridge methods from a non-UI thread and assert that navigation, finish and the reload of pageUrl happen on the main thread without throwing.